Several constructor signatures in the options and configuration classes, including ConfigurationForCoverageReport's, sit on a single very long line. That makes them hard to read and review and probably breaks the project's line-length style. They should be wrapped to a readable width with no change in behaviour.

The ConfigurationForCoverageReport constructor takes twelve parameters: the coding assistant holder, build configuration, both Jacoco commands, the XML report path, system properties, working directory, Jacoco version, the two class name templates, the report file and the reportAllowed flag. All of them are declared on one line that runs far past any sensible width. Sibling classes such as TestOutputRules, BuildSystemOptionsDetector, UploadOptionsDetector, EntryPointsDetector, TestGenerationRules and ValidationOptionsDetector have the same problem, so I am fixing them together and not one at a time.

The change is layout only. I keep the parameter order, the types and the @Nullable annotations exactly as they are, and I use a continuation indent that fits each file. Here that is two-space files with a double indent, and the four-space files follow their own style. I am not introducing a builder or a parameter object even though the long argument list invites one. That would change every call site and mix a refactor into a formatting change. No new tests are needed. The existing build and tests just have to pass unchanged, which confirms the signatures are identical.